The taxi coupon and wallet presenters no longer compile against the current contract and SDK signatures. The contract presenters no longer declare the view as a property. The coupon SDK calls expect different argument forms, and the loading-dialog check is now a function. The presenters need to match those signatures so the taxi coupon screen builds again and still shows the loading dialog only once.

TaxiCouponPresenter marks its constructor `view` as `override var`, but TaxiCouponContract.Presenter apparently no longer declares a view property, so the `override` is an error. I'm dropping `override` and keeping `view` as a plain constructor property, the same as in TaxiWalletPresenter. Downloading by promotion passes `promotionCode = code` to RxCoupon.downloadCouponByPromotion. The named argument probably fails because the parameter name is different now, so I pass `code` positionally. I should check that it is the first parameter.

The view's loading flag is read as the property `isLoadingDialog`. That becomes a call, `isLoadingDialog()`. The guard still matters: getCouponsPolicyUsage arrives here with the dialog already showing, and the doOnEach hides it afterwards. RxTaxiWallet.getUserMerchantCouponList now takes a Long fare, so `fareAmount` gets `.toLong()`, the same conversion the wallet presenter makes. The int-to-long widening cannot lose value. Beyond compiling, a test should check that the dialog is shown only once on the policy-usage path, and that the coupon list request receives the same fare value as before.